In the trade screen, the field that holds the security code is called stockName, and the field that holds the display name is called stockInfo. Every place that builds a quote request, an order, a confirmation message, or the red-highlighted code label reads these backwards from what the names say. Nothing is broken for users today. It is, however, easy to send the name where the code is expected, or the code where the name is expected, the next time someone touches this screen. The two fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the activity keeps two strings, stockName and stockInfo. By every assignment site, stockName holds the code and stockInfo holds the display name. In the single-match branch of the quote reply, stockInfo comes from resp.getStockName(0) and stockName from resp.getStockCode(0). showStock does the same, notifyCode sets this.stockName from its stockCode parameter, and onResume loads stockName from "HQ_STOCKCODE" and stockInfo from "HQ_STOCKNAME". The notifyCode case is the worst one: the parameter named stockName is written into this.stockInfo, while this.stockName is compared against the parameter stockCode.

The names simply lie, and that is the whole cause. I want the code field called stockCode and the name field called stockName, with every read and write moved over, so that the logic stays identical. I could instead add accessors or a small holder object, but this is a rename inside one file. The fields are package-visible and read directly from the static inner helpers through activity.stockName and a.stockName, so renaming the fields in place is the smallest change that fixes the confusion. No other file is changing. I probably still need to check that nothing outside the class reads these fields, but the uses I know of are the inner listeners and showStock.

The order matters, because the new stockCode takes the old stockName's role and the new stockName reuses the old name for a different meaning. I have to rename the old stockName to stockCode first, and only then rename stockInfo to stockName. If I did it the other way, the two fields would collapse into one. In notifyCode the parameters are also called stockCode and stockName, so the assignments need the this. qualifier on the left side: this.stockCode = stockCode and this.stockName = stockName. The comparison becomes this.stockCode.equals(stockCode). The comment there mentions onRefresh setting the field to "" and should name stockCode.

Every site where the field works as "is a security selected" has to follow the code. That covers the order-confirm emptiness check, the auto-refresh guard in onResume, the refresh runnable, the click listener, the focus listener and the spinner listener. onRefresh should clear stockCode, as it cleared the old field. The request builders also need the code: queryTradeInfo, OrderProtocolFactory.createOrder and createMarketOrder, TradableCache contains/put, and marketOf. The confirmation strings pass code and then name into "证券代码：%s\n证券名称：%s". The multi-market dialog quotes the entered code, and the red span length is measured on the code part before the tab.

As for edge cases, onResume only loads from preferences when the code field is empty, and that must stay keyed on the code. onRefresh clears only the code and not the name, and I am keeping that exactly as it is rather than tidying it, since this is meant to be behaviour-neutral. The span still runs from 0 to the code's length, so only the code is coloured red.

A test should feed a quote reply with a distinct code and name, and check three things. The label should read code, tab, name with red only over the code. The trade-info query and the order protocols should receive the code. The confirmation text should list 证券代码 as the code and 证券名称 as the name. A notifyCode call with a new code should trigger a refresh and store both values in the right fields.